Several fragment methods have parameter names that hide their meaning. In SongDetailMoreFeedsFragment, openFeedDetail takes an index called "i" and openDetail takes its detail info as "obj". Rename them to say what they hold, so the code reads clearly, with no change in behaviour.

In this fragment, openFeedDetail(View, CyHomeRdFeed, int i) builds a CyFeedDetailInfo from the feed's fields and passes it to openDetail. openDetail(CyFeedDetailInfo obj, String url) puts the cover url under "c_sf_cover" and the info under "obj_param" in a Bundle, then starts CyFeedDetailFragment. The names "i" and "obj" say nothing. The int is the item's position, so I'll call it position. The parameter is always a CyFeedDetailInfo, so info fits. This is part of a wider naming cleanup that also touches SearchMusicFragment and SceneDetailFragment.

I leave the bundle keys "obj_param" and "c_sf_cover" unchanged, because the detail fragment reads them and renaming them would break it. Both methods are private or package-private and only their parameters change, so no caller needs editing. The position parameter still needs a check for a local with the same name inside openFeedDetail. No new tests are needed beyond confirming that it compiles and that opening a feed detail behaves as before.